The Lesson tab and the student setup screen keep static lists that their shown list adapters read. Background sync and delete tasks change those lists directly off the main thread. That can crash or desync the list views. The tests also need a way to catch any such off-main change, so regressions surface instead of passing silently when the lists happen to look right.

Today several background tasks change adapter-bound lists while doing their work. LessonFargment's sync and add paths change mItemArraysApply and mItemArraysAdd there, and ComDelItemActivity's SendDeleteStuAsynTask removes from SetupStuActivity.mDataArrays in doInBackground. The adapters are then notified later on the UI thread. An adapter that sees its backing list change before notifyDataSetChanged can throw, or can show stale rows. The fix in the app moves those mutations onto the UI thread, through _handler.post or onPostExecute. A test that only checks the final size would not prove that. So in the test fixture I want lists that record where they were touched.

My plan is a uiLists() helper that replaces LessonFargment.mItemArraysAdd, mItemArraysApply and mItemArraysCollect and SetupStuActivity.mDataArrays with ArrayList subclasses. Their add, remove(int) and clear each set a volatile changedOffMain flag when the current thread isn't the main looper's. This is simpler than wrapping every adapter, and it catches the exact mistake. Other mutators such as addAll or remove(Object) aren't covered, so they would still need a look if the app uses them. uiLists() must run before the menu fills the lists. Tests like syncRefillsTheDatabaseAndTheLists then assert that changedOffMain stays false after sync.